The banner details dialog sizes itself through the utilcode helpers r_2 and s_2, whose names say nothing. A reader cannot tell that r_2.a() is the screen height or that s_2.a(12) converts 12dp to pixels. Switch this dialog, along with the other dialogs that use them, to the library's named screen and size utilities. This makes the sizing code readable, and the behaviour stays the same.

In onInitView the dialog sets layoutContent's height to r_2.a() * 2 / 3. The comment there explains that the multiply comes before the divide, so integer division loses less, and that 1920 gives 1280. The tab RecyclerView gets an AnchorSpacingDecoration built from s_2.a(12). The other dialogs in this sweep use r_2.a() the same way, as a screen height: ReportImageDialog takes 0.73 of it for the root height, and BannerDetailsDialog takes half of it for the game layout. I read r_2.a() as ScreenUtils.getScreenHeight() and s_2 as SizeUtils.dp2px. The only thing wrong is that nothing in these names says so, so I swap in the named calls and leave the arithmetic alone.

I keep the multiply-then-divide order so the 1920-to-1280 example in the comment still holds. I update the comment to name ScreenUtils.getScreenHeight() in place of r_2.a(). dp2px takes a float, so s_2.a(12) becomes dp2px(12f). The value should match the int overload, but the spacing is worth checking on a device. The two imports get replaced to match. Other callers of r_2 and s_2 across the project probably need the same change. A test could pin that the content height equals two thirds of the screen height, and that the tab spacing equals 12dp converted to pixels.